The server-list activity holds the API token and the server key in fields with unclear numbered names, `token5` and `serverKey2`. Every background task that talks to the web service reads them, and the names suggest there are other versions when there are none. They should read as plain token and server key, so the networking code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `ServerListActivity` declares `public static String serverKey2` and an instance field `token5`. It fills both from `kingsEraPrefs` ("S_VALUE" and "T_VALUE") during setup. FetchServersTask uses the key with `RequestCipher.encrypt`/`decrypt`, and it appends the token to the `devices_webservice.php?token=` URL. The same pattern appears in JoinServerTask, VersionCheckTask and ServerListFetchTask, while ServerListParseTask uses only the key, to decrypt cached responses. The trailing digits carry no meaning, so I am renaming them to `serverKey` and `token`. I am not moving them into a helper, because that would be a bigger change than the need calls for.

This is a pure rename. Every reference has to change together, or the build breaks. That covers the declaration, the assignment in the activity, and each encrypt call, decrypt call and URL in all the tasks, including both cached-response decrypts in ServerListParseTask. While I'm in ServerListFetchTask, I'll rename the local `status` that holds `total_player` to `playerCount` so it doesn't read like an HTTP status. A compile and a quick server-list fetch should show that requests and the cached decryption still work unchanged.